Several Robolectric test classes (FlowCTest, FlowDTest, FlowABTest and PictureJobsTest) each carry their own copy of the steps that fake the photo album answering with a picture. Each copy writes a JPEG into the cache, waits for the started activity, builds a LocalMedia and feeds the result back. PictureJobsTest also keeps a private way to read the page's last loaded URL. The copies can drift apart and clutter the tests. The album answer and the page lookup should be shared test helpers, with each test keeping its current behaviour.

Today each album test in FlowCTest and the others repeats the same block. It writes a file named album.jpg into the application cache directory with `Files.write`. It waits with `Run.waitFor` for `getNextStartedActivityForResult` on the gallery. It builds a `LocalMedia` whose real path is that file. Then it calls `receiveResult` with `RESULT_OK` and `PictureSelector.putIntentResult`. PictureJobsTest wraps the same steps in a private `pickFromAlbum(byte[])` tied to `main`, plus a private `page()` that reads the last loaded URL of the Tencent WebView. These copies should live in one place.

I'll move both into the shared `Run` helper class: a `pickFromAlbum(Activity, byte[])` and a `page(MainActivity)`. Because the helper takes the screen and the picture bytes as arguments, it fits both callers. The gallery tests pass their gallery activity and `Run.jpeg(320, 240)`. PictureJobsTest passes `main` and its 200×200 JPEG. I'm keeping the dialog clicks (the add tile, then `tv_select_from_photo`) in the tests. How the album gets opened differs per screen: PictureJobsTest opens it through the bridge's `uploadPicture`. So the helper starts only at writing the picture, then waits for the started activity. The file name stays album.jpg and each call overwrites it, as before.

With the block gone, FlowCTest no longer needs `Activity`, `PictureSelector`, `LocalMedia`, `RuntimeEnvironment`, `ShadowActivity`, `Files`, `ArrayList` or `Collections`. `File` and `List` probably still have other uses there, so I'll leave them and drop the rest. The other test classes get the same import trimming. A failing compile would catch anything I miss. No new assertions are needed. The existing checks, such as `images(1).size() == 2` here, must still pass, which shows the shared helper drives the album the same way the copies did.